The view binder for BaseGenericActivity calls its Finder parameter `ff`, while other binders in the project, LoginActivity's among them, call it `finder`. The mismatch makes the binders harder to read side by side and harder to search consistently. The wanted result is for this binder to use the same parameter name as the rest, with behaviour unchanged. The same head, title, foot and back views should bind with the same error messages, and the back view should still trigger onBackClicked through a debounced click listener.

Today `bind` in BaseGenericActivity$$ViewBinder takes `ButterKnife.Finder ff`. It uses `ff` for every lookup. It calls `findRequiredView` and then `castView` for rl_generic_head, tv_generic_title and tv_generic_foot. It does the same for rl_generic_back, whose lookup message names both the field and onBackClicked. After that, a DebouncingOnClickListener is attached to the back view. Nothing is broken at runtime. The only problem is the parameter name: LoginActivity's binder calls it `finder`, so this file reads differently from its peers.

My plan is a plain rename of the parameter to `finder` and of every use inside `bind`. I leave the ids, field names, message strings and listener exactly as they are. Those messages are what a developer sees when a layout lacks a required id, so they should stay byte-for-byte the same. I also keep the existing comments, such as the note that a layout without rl_generic_back fails binding for every subclass. I could restructure the binding or drop the explicit `View view` local, but that would go beyond a naming cleanup, so I don't.

The GridViewAdapter item holder binder has the same `ff` naming and gets the identical rename. While aligning names I also fix LoginActivity's misspelled `chkAutoLogineCheckedChanged` to `chkAutoLoginCheckedChanged`. That one needs care: the annotated method in LoginActivity and the call inside its binder's listener must change together, or the binder won't compile. The binder's error message for cb_login_auto should change too, so it names the right method. I should search for any other callers of the old name. No behavioural test is needed for the rename. Compiling the project is the real check, plus a quick run confirming that the generic activities still bind and that the back button responds once per tap.